The image-load listener in the base package is written against one-letter type and method names (a `g` base class, an `e` info type, and three overloaded `a(...)` callbacks). Nobody can tell which Fresco callback is which without guessing. It should be written against Fresco's real, readable controller-listener API, with the image-info and quality-info types named properly. Logging should go through Fresco's logger. Behaviour stays as documented: intermediate and final images are forwarded to the named handlers, a null final info logs nothing, and failures are ignored. This matters so the class builds against the actual library and stays maintainable.

Today `ImageLoadListener` extends a class named `g` and overrides three methods all called `a`. Only their parameter lists tell them apart: `(String, Object)`, `(String, Object, Animatable)` and `(String, Throwable)`. The first two cast the untyped info to `e` and forward it to `onIntermediateImage` and `onFinalImage`. The third does nothing. Inside `onFinalImage`, the quality info comes from `c()`, the size from `f()`/`g()`, and the quality fields from `a()`, `b()` and `c()`. Logging goes through a class `a_2` whose meaning is unclear. None of this says which Fresco callback fires when, and it probably won't line up with the library the project actually builds against.

I will map each piece onto Fresco's named API. The base class becomes `BaseControllerListener`. The overloads become `onIntermediateImageSet`, `onFinalImageSet` and `onFailure`. The info types become `ImageInfo` and `QualityInfo`, read through `getQualityInfo`, `getWidth`, `getHeight`, `getQuality`, `isOfGoodEnoughQuality` and `isOfFullQuality`. Both log calls become `FLog.d`.

I keep the override-and-cast shape rather than parameterising the base class on `ImageInfo`. That is the smallest faithful translation, and it keeps the class comment about casting true. `@Override` on the three callbacks is what guarantees the names really match the library, so I leave it in place.

Edge cases stay as they are. A null final info is skipped, so nothing is logged for it. A null intermediate info passes straight through to the handler. Any non-`ImageInfo` object would fail the cast, as it does now. `onFailure` stays empty.

`JobLogger` needs the same treatment against the job-queue `CustomLogger` interface, and other callers of these names probably need a look too.

A test should check three things:
- `onFinalImageSet` with a real `ImageInfo` reaches `onFinalImage` and logs.
- A null info there produces no log and no exception.
- `onFailure` is a no-op.

Above all, the overrides should be invoked by the Fresco controller, which proves the names bind.